Across the database layer, code that branches on the database type compares against bare integers: 2 for MSSQL, 3 for Oracle, plus 1 and 4 in other places. Only a trailing comment says what each number means. This makes the code hard to read and easy to break, because one mistyped number silently picks the wrong SQL dialect. All such checks should refer to the database types by name, and behaviour for every type should stay exactly as it is.

In CRepositoryUtils, getDBFileFactory returns CDBMSSQLFileFactory when dbType == 2 and CDBOracleFileFactory when dbType == 3, and throws for anything else. The locking-hint switch has case 2 and case 3, which set the ROWLOCK/UPDLOCK hints or the append hint plus FOR UPDATE. The meaning of each value lives only in comments. IDbConsts.IDBType already names these types (MSSQL, ORACLE, and elsewhere MS_ACCESS and SYBASE) and is indexed into DB_TYPE_NAMES, so the fix is to use those names directly. I will not add an enum or a new mapping. A switch case label needs a compile-time constant, and I expect these are static final ints on an interface, so they work as case labels without reshaping the switches. I still need to confirm that they are plain constant ints.

The Javadoc on getDBFileFactory currently says "types 2 and 3"; it should name MSSQL and ORACLE instead. The same literal-to-name swap belongs in CBaseDbLocker, CAbsConvertor and CDbGeneralFunctions. The magic 90 limit in dbMaxNumberOfQueryParams should also point at the per-type IMaxSQLParamsCount constants. I need to check that those constants really hold the same value, or the behaviour changes. The risk is a wrong mapping, so a test should check that MSSQL and ORACLE still yield their factories, that an unsupported type still throws, and that the SQL helpers return the same strings for each type as before.